The Javamail email source has several robustness problems. After it drops and re-opens its store connection, it keeps using folder objects tied to the old store, so watching and moving messages can fail. A single embedded message whose ID cannot be read aborts processing of the whole email. A message whose sender is missing or not an internet address causes a crash when sender details are collected. Attachments nested inside a multipart part that has no Content-Disposition are never found. Processing should continue through all of these cases, and no attachments should be missed.

When the source reconnects, it closes the existing store and replaces it with a fresh one from getStore(). The watchFolder, successFolder and failureFolder fields still point at folders obtained from the old store. Any later open, move or copy goes through a closed connection. I want to close the watch folder quietly with safeCloseFolder without expunging, then set it to null so the normal path opens it again. The success and failure folders also need fresh lookups against the new store with getFolderByName and the configured names. I only re-fetch them when they are non-null, so a folder that was never configured stays null. Rebuilding the whole source object would also work, but it is heavier than refreshing three fields.

In the attachment loop, getMessageId on an embedded Part can throw when the embedded message is malformed, and the exception currently escapes and takes down the whole email. I'll wrap that call, log a warning that names the parent emailId and the exception, and continue to the next part. The other attachments and the outer email still get processed.

For sender details, fromAddr is already null when the From array is empty or its first entry is not an InternetAddress. Even so, getPersonal and getAddress are called on it without a check. Writing null for EmailSenderName and EmailSenderAddress in that case fixes the crash and keeps the rest of mailInfo intact.

The body-part walk currently skips any part with no disposition, including multipart containers. Common structures such as a multipart/mixed nested inside another multipart carry no disposition, so their attachments are lost. I'll change the skip so it applies only to non-multipart parts. A multipart is always descended into at the next level, and the comment needs updating to match. The existing rule for plain text and html bodies without a disposition stays the same.

Tests should cover four things. Attachments inside a disposition-less nested multipart should be found. An embedded part whose ID lookup throws should be skipped while its siblings are still processed. A message with no From header should produce null sender fields. After a reconnect, the success and failure folders should belong to the new store.